The current shop's id is kept in a static AppConfig field named `refreshToken`. The shop name is in `pushToken`, and a screen width is in `userLevel`. These names say nothing true about what the fields hold, so the code and tests that set the current shop are misleading. Each field should carry a name that matches its meaning.

Throughout the app and its Robolectric tests, `AppConfig.refreshToken` holds a shop id such as "s2001" or "s2009". `OrangeLightActivity` appends it to the orangeLight URL as the `shopId` query value. The tests set it in `setUp` to pick the current shop. In this order-check test it is set at the start of the reconciliation test and of the history whole-days test. `pushToken` holds a shop name like "望湖店". `userLevel` is set to 480 the way a screen width would be. Anyone reading these lines would assume they deal with auth or push tokens, which is wrong.

I am renaming the fields to `currentShopId`, `currentShopName` and `realScreenWidth`. I do this instead of adding new fields alongside the old ones, because keeping both would let them drift apart. Every reference has to move at once: the production readers, such as `OrangeLightActivity`, and every test setup. I still need to check the other places that write these fields. No behaviour changes, so the existing tests pin it down. In this file, the expected shop-filtered results for s2009 and s2001 should still come out the same.